Tapping a post in a class discussion opens the reply screen, but that screen has no content: it does not list the post or its replies. Teachers and students need to see the full thread from there. The post should appear at the top with the people who praised it, followed by its replies in time order. The screen's back button should also close it. This matters because the reply screen is where people read a thread, and right now it is a dead end. A test should cover the whole path, from tapping a post in the discussion chat to seeing the thread.

`LookReplyActivity` already has a `launch(context, msgId, identify)` entry point that puts the message id and identify into the intent. Its `onCreate` sets the layout and binds views through ButterKnife, and that is all. The `recyclerView` gets no layout manager and no adapter, nothing reads the intent extras, and the action bar's back button does nothing. So the chat side can open the screen, and the screen stays blank. The cause is simply that the screen was never connected to any data.

The data is probably already on the device. When the discussion list is pulled, posts and their comments are saved locally, and `DiscussMsgViewModel` exposes `loadMsgList(msgId, identify)` plus a LiveData that delivers a map carrying a "business" key and a "list". I'll observe that LiveData and call `loadMsgList` with the two extras. I prefer this to fetching from the server again, or to packing the whole record into the intent. The launch contract only carries ids, and the view model already knows how to read the thread. On a "firstload" result I'll replace the contents of a single `rows` list and notify the adapter. Row 0 is the `DiscussChatRecord` post and the rows after it are `DiscussCommentBean` replies. For now, results with any other "business" value are ignored.

The adapter has two view types. The post uses `reply_detail_main`, which has the content and the praise list (`likeList`). Replies use `reply_detail_comment`. Both sit in a `JDataBindingViewHolder`, so tests can reach them through `DataBindingUtil.getBinding`. The first reply whose `current` is 1 shows a separator. I'll also wire `actionBar.onBackBtnClick` to `finish()` and give the list a `LinearLayoutManager`. I still need to check what happens to a post with no replies or no praises.

The test goes in `DiscussChatActivityTest`, and it should check the real path rather than call `launch` directly. It opens the discussion and asserts there is exactly one post. It measures and lays out `chatRv` at a fixed size so that a child view exists, then clicks that child's `frame_layout`. It then asserts that the next started intent targets `LookReplyActivity`. Next it builds `LookReplyActivity` from that intent and waits until the list has three children. It checks that the post's content is "今天读了《小王子》" and that its praise text contains "李老师". Finally it checks that the two replies read "读得很好" and then "我也读了", in that order, which pins down the time ordering. This depends on the seeded discussion holding exactly that post, praise and replies, which I need to confirm in the test setup.